The video template end-to-end test only covers dragging the second photo to the right in its frame, and it only checks that the server receives some positive x offset. Nothing checks the vertical move, or that an on-screen drag is scaled correctly to the template's photo size before it reaches the server. A bug that drops or mis-scales the y offset would pass unnoticed. The test should drag the photo down as well as right, then confirm the server's y value matches the on-screen move scaled to the template's photo height.

Today the test opens a video template and fills both photo slots from the album. It then opens the single-photo editor for the second slot and sends a down, move, up touch sequence to the `ctrl_image_edit_content` view. The move goes from (100,100) to (160,100), so it is purely horizontal. At the end it reads `server.videoInfo(videoId)` and asserts of the second `imageParam` entry only that it has an `x` greater than zero. The y component is never exercised. The x check is also weak: it shows the offset went somewhere, not that it was scaled from screen pixels into template pixels.

I want the drag to have a vertical part, so I am moving the pointer to (160,130) for both the move and the up event. That is 30 px down. The server works in the template's coordinates. Going by the test's comment, the slot's photo there is 640 high, while the frame shown on screen has whatever height `view_image_edit_frame` was laid out with. So the expected server `y` is 30 × 640 divided by that frame's layout height. I compute this from the frame's `getLayoutParams().height` right after the drag, while the editor activity still exists, and keep it as `movedDown`.

I could hard-code an expected number, but it would break whenever the frame sizing or the test screen density changes. Deriving it from the layout params ties the check to the real mapping the app should apply. One caution is that the layout height has to be a concrete pixel value rather than MATCH_PARENT or WRAP_CONTENT. The editor probably sets it explicitly, and I should check that before relying on it. I leave x with its loose "> 0" assertion, because the horizontal scaling may differ and this change is about the vertical axis.

The server stores `y` as an int, and the scaling goes through floats, possibly with rounding or truncation along the way. So I compare with `assertEquals` using a delta of 2 rather than an exact match. A delta that small still catches a dropped y, which would be 0, a sign flip, or an unscaled 30. The assertion message names the move down, so a failure reads clearly.

I also update the two narrative comments so they say the second photo moved right and down, and that the server result matches what was shown. No other files need to change, and the rest of the flow stays as it is: the result hand-off back to selection, the debounce idle, making the video, and the text and width checks.